CP PDFs and CP EPUB pages use the same decryption scheme: padded first, then unpadded if the padding is bad. Today that rule exists twice. DecryptionTool applies it to EPUB pages, and BookExtractionUtil carries its own copy for PDFs, with its own file reading and cipher setup. The two can drift apart. The scheme should live in one place, and the PDF path should use it.

Right now decryptEpubBookPage reads the page bytes, runs them through cipher with PADDED, and falls back to UNPADDED on BadPaddingException. It then turns the result into text and returns null on any failure. BookExtractionUtil.decryptPDFBook repeats the same fallback with hard-coded transformation strings. It also has a private cipher helper that builds the key and IV from US-ASCII bytes, and it reads the file through a DataInputStream. That second copy is the problem. If the key handling or padding rule changes in one place, PDFs and EPUB pages would stop matching. I'd rather not widen cipher itself, because callers would then have to redo the fallback on their own.

So I'll pull the fallback into a public byte-level method, decryptCpData, that throws on failure. Each caller keeps its own way of handling errors. The EPUB path wraps it in text() and still returns null. The PDF path still wraps any failure in a RuntimeException naming the item. read(File) becomes public so the PDF code can reuse it instead of its own reader. I still need to confirm that bytes(key) and the IV handling inside cipher produce the same ASCII key and IV that the removed helper built, or PDFs will stop decrypting. A test should check that a PKCS5-padded payload and an unpadded, block-aligned payload both decrypt through the shared method, and that a downloaded CP PDF still opens afterward.